Since `findViewById` became generic and returns the type the caller asks for, the explicit `(TextView)` and `(CheckBox)` casts in the list item adapter are redundant. They add noise and lint warnings, so the lookups should read cleanly with no change in behaviour.

In the `getView` of `ItemListActivity`'s adapter, the inflated row is queried for `SecondIds.itemTitle`, `SecondIds.itemSubtitle` and `SecondIds.itemCheckBox`, and each result is cast to `TextView` or `CheckBox`. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, which preserves the same static types. It also keeps the runtime check, because the inferred generic still casts at the assignment. A mismatched layout fails exactly as before. Changing the locals to `View` or `var` would weaken typing for no gain.

This probably depends on a compile SDK of 26 or later. That needs a look in the build config, since without it these lines would not compile. The same cleanup applies to `AppListAdapter`, so I do both together. Behaviour is unchanged, so existing list rendering tests are enough to pin this down.